The opex check-down handling still builds its per-package results with the old OpexPackageHelper record type and its package-name setter. The helper now models these results differently, and the consumer needs to match it so the check-down flow compiles and reports each opex result consistently.

OpexResultConsumer is handed a map from opex id to a check-down result string. It splits each id at the last underscore into a package name and a version code. For every entry it builds an OpexPackageHelper.OpexCheckDownInfo, sets the result, the version code and the package name, and adds it to the shared results list before any cleanup runs. CheckNewVersionDownRunnable builds that list, and it is being retyped to ArrayList of OpexPackageHelper.CheckDownResult. The consumer therefore has to create that same type, or the list will not accept its elements. I also need to check that the helper's new record type really defines setCheckDownResult, setVersionCode and setBusinessCode.

The new record calls the identifier a business code, not a package name, which matches the mount path the helper now uses, .../mount/<businessCode>/<versionCode>. So the prefix before the last underscore goes into setBusinessCode. The split logic stays the same, and so does the rule that every entry is recorded whatever its result. An id with no underscore still breaks at substring(0, -1). A test should feed ids like "abc_def_12" and confirm the record gets business code "abc_def", version "12" and the unchanged result, for results of every value.